The in-app browser can't read its remote settings. It needs per-site settings for the web view suite, whether to ask for consent, address words that keep a URL out of the toolbar, and whether to show a dot beside the title. Without these, the browser and its dot-in-title feature can't be configured remotely.

Today RemoteConfig reads flags like sticky_notification_enabled and notification_service_enabled straight from storage, and it decodes the ribbon payload with a blank check and a runCatching fallback. The browser code and a new DotInTitleFeature need four more values, and nothing in RemoteConfig supplies them yet. I'll follow the existing pattern. The booleans consent_enabled and dot_in_title_enabled are plain getBoolean reads. web_view_url_keywords is a comma-separated string, split on commas with blank entries dropped, so an empty setting gives an empty list. web_view_bundle_config is a JSON object keyed by site. I parse it with Gson because that is probably the type the web view suite works with, and a blank or malformed value falls back to an empty JsonObject so callers never see null.

DotInTitleFeature calls isDotInTitleEnabled() as a function, so that one has to stay a function. The other values can be properties. Tests should check that blank or invalid bundle JSON yields an empty object and that a keywords string like "a,,b" yields only a and b.